The shared avatar in CommonWidgets draws no real image. It builds a placeholder "Avatar" node that holds only the description text and the URL, plus a "VIP" label when showGlow is set. The glow style, frame colours, size, content scale, border width and enabled flag are all ignored. The avatar should show the actual image and a real VIP glow, the same as the app's card widgets do, so every screen that calls it looks right.

Today avatar() opens a v1.Ui "Avatar" node. Inside it, a leaf carries either the content description or "Avatar", with the URL appended when one is present. A second "VIP" leaf is added when showGlow is true. Everything else the caller passes in goes unused: size, contentScale, glowStyle, frameColors, borderWidth, enabled, changed and defaults. The proper avatar already exists as app.ui.CardWidgets.AvatarImage, and its parameter list matches this one. So I delegate to it instead of extending the placeholder, which would mean rebuilding the glow and frame a second time. The sibling CommonComponents and ComicCards wrappers are moving to CardWidgets in the same way.

The parameters here are typed loosely as Object, so I cast each one to the type AvatarImage expects: size to s3.f_2, contentScale to t2.i_2, glowStyle to GlowStyle, frameColors to AvatarFrameColors and composer to h1.r_2. The modifier is wrapped through v1.Modifiers.of, and a null modifier is passed through as null. A null or empty avatarUrl and a null contentDescription are now AvatarImage's to handle, and per the doc that means the default avatar is shown. I still need to check that AvatarImage defaults the description when it is null. A test should confirm that the image, the description and the glow appear when showGlow is set.